The message home's user menu is not checked to reach the SDK's settings screen. The settings route opens that screen by a class-name string, so a missing or renamed screen would only fail at run time. The menu should land on settings with the membership and orders rows showing, and the home test should cover this path.

Right now the home test opens the message home from the page's bridge and checks the card feed and the real-name banner. It then grants camera and audio and clicks the call layout. It never touches the user menu. In SDKRoute, setting() builds its intent with setClassName and a SETTING string naming the settings activity, the same way MEMBER names the member screen. The settings screen is meant to be part of the build now, with its row types, adapter and the view holder's icon helper. So I want setting() to use a typed intent on SettingAct and drop the SETTING string, which means a missing class fails at compile time. MemberInfoAct stays string-named, because I am not bringing that screen in here.

In the test, after the card assertions and before the permission grant, I click the menu item R.id.user through the shadow and let the driver settle. I assert the current activity's class is SettingAct and that it shows "家庭医生会员" and "我的订单". Then I finish it and settle, so the call-button part starts from the home again.